Dispatcher cannot be built for two roles that the dependency wiring now needs. One is the subscriptions' stats client over the feature-flags clock source. The other is the client mapper over the auth interceptor. Without both, those consumers have no Dispatcher to receive.

Dispatcher is one class with many roles. An integer kind picks which branch each method runs, and target holds the wrapped object. Every role gets its own secondary constructor that passes a fixed kind to the primary constructor, for example FormsCache going to kind 29. So far nothing accepts a ClockSource or an AuthInterceptor, so the wiring cannot ask for these two roles. I'll follow the existing pattern and add two constructors: ClockSource maps to kind 30 and AuthInterceptor maps to kind 31. Each gets a short doc comment, plus the imports from clock and interceptors.

Kind 30 is also used by ApiAdapter for SettingsRef. That is a separate class and a separate numbering, so it does not clash, but I need to check that 30 and 31 are free inside Dispatcher. The new constructors only store the kind and target. The kind-specific branches in e() and the other methods still have to handle 30 and 31, and I need to check those. I also need to check that the call sites in the wiring actually use these constructors.

A test should build each variant and check that its methods go down the kind 30 or kind 31 branch with the given target.